The listener classes for the share-search screen (scroll paging, pull-to-refresh, editor action, focus change and history-item click) all keep their back-reference to ActivityShareSeek in a field and constructor parameter called ___ActivityShareSeek. That name is hard to read and clutters every line that touches the activity's state. Give the reference a plain, readable name across these listeners, leaving the behaviour of searching, paging and refreshing unchanged.

In the scroll listener, each callback reaches into the activity through ___ActivityShareSeek. onScrolled stores flm.findLastVisibleItemPosition() into lastVisibleItem. onScrollStateChanged checks for SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to seekAdapter.getItemCount(), then increments addmoreTimes and calls getMore with that counter, "10" and shareSeekContent. Nothing about this logic is wrong. The trouble is only readability: the triple-underscore name is unclear and repeats on nearly every line. I'm renaming the field and constructor parameter to activity and updating every use. I'm keeping the separate listener classes that hold an explicit reference rather than merging them into the activity. That is a larger restructuring and could change how the activity's fields are accessed, and the goal here is only a clearer name.

The same field and constructor pattern appears in the refresh, editor-action, focus-change and item-click listeners, so I rename it in all of them together to keep the listeners consistent. The constructor signature keeps its type, so callers that pass the activity still compile; the parameter name has no effect on them. The increment-before-request order matters and must be kept: refresh resets addmoreTimes to 1, so the first scroll load asks for page 2. A test should confirm that an idle scroll on the last item still requests page addmoreTimes with a page size of "10", and that refresh still resets the counter and reloads page "1".